TrackListScreen's parameter names are vague. The generic "state" gives no hint that it carries navigation state, and the other call sites use names like "dataType" and "query" that misdescribe their values. The parameters should get descriptive names, and every caller, search screen included, should keep compiling and behave as before.

TrackListScreen is being given clearer parameter names, such as navigationState in place of state, and tracksDataType and idEventMessage in place of dataType and query. Callers that pass named arguments break, because Kotlin matches named arguments against the declared parameter names. In MainSearchScreen, three lambdas call TrackListScreen: searchTracksListScreen, searchTracksCompilations and radioScreen. Each passes its data type positionally and the navigation state as state = navigationState. The positional first argument still binds by position, so only the named state argument has to become navigationState.

I keep the data type positional rather than also naming it tracksDataType. That keeps the edit small and leaves the calls' behaviour unchanged. None of these search calls passes a query, so the search screen is probably not affected by the rename of query to idEventMessage. MainRadioScreen has to be updated in the same way, and I still need to check for any other callers that use the old names. There is no runtime behaviour to test here. A compile of the project would confirm every call site now matches the new signature.